On the scan-code screen, a message from a device other than the one that was scanned currently stops the waiting timers, hides the loading indicator and overwrites the stored event code, even though it is then ignored. Also, a second wait starts with whatever countdown was left over, so the retry dialog can appear too early. Ignored messages should leave the screen state untouched, and every wait should last a full countdown.

Right now the message handler calls cancelTimers() and dismissLoading() before parsing, and writes the parsed value straight into the eventCode field before the sender check. So a message whose "from" doesn't match deviceCode (and whose code isn't 110) still kills the countdown, drops the loading spinner and replaces eventCode, which is kept so back or close after 101 can send 107. A stray message from another device can therefore leave the user with no timer and a wrong follow-up event. I'll parse into a local code, run the sender check against it, and only after it passes assign eventCode, cancel timers and dismiss loading. The 110 exception stays: it is still accepted from any sender. Null text still returns early as before. If the JSON fails to parse, the state is now left alone, which seems right.

Separately, startCountdown() never resets countdown, as its own comment admits, so a restart continues from the old value and the handler shows the retry dialog when it hits 0 sooner than expected. I'll set countdown to 60 right after cancelTimers() and update both doc comments. Tests should check that a foreign non-110 message changes neither eventCode nor the timers, that a 110 from anyone is handled, and that a restart counts down from 60 again.